The search screen misbehaves when it is opened more than once in a session. After visiting another screen, such as categories, and coming back to search, the tag list should show each tag of the assets exactly once, just as on the first visit. The app should also close cleanly if the user opens search and leaves before the text field gets its delayed focus. Search is a main entry point, so repeated visits and quick exits are normal use. Both paths need tests so they stay fixed.

The tag search test opens the search item from the navigation drawer once. It waits 500 ms, waits until the loading layout is gone, then checks how prefixes filter the tags and how a tag opens its subcategory. Nothing ever shows the search screen a second time, and nothing leaves the screen while its work is still pending. Bugs that only appear on a repeat visit or an early exit therefore go unnoticed. The tag view probably gets the tags appended each time the screen is shown rather than replaced, so a second visit doubles them. The field's focus is probably requested through a delayed post that still runs after the activity has gone. Both of these need a look in the search fragment.

For the tags, I want the list rebuilt from the assets on every show, not appended to. Guarding with "already filled" flags would break as soon as the data changes. For the delayed focus, I would rather cancel the pending callback when the view or activity goes away than null-check inside the callback. Cancelling ties the callback's lifetime to the screen that scheduled it, while a null check would still leave it holding a stale view.

On the test side, I pull the drawer-open-and-wait steps into a static helper, openSearch, so it can run twice. The existing test then opens search, switches to categories, opens search again, and only then makes its existing tag and prefix assertions. Those assertions now pin down "each tag once" after a revisit.

A second test builds the activity through an ActivityController so it can drive the lifecycle itself. It opens search, goes to categories, opens search again, and idles only 350 ms. It then pauses, stops and destroys the activity, idles a further second so any pending focus post would fire, and asserts the activity is destroyed. The test passes only if no exception escapes. Whether 350 ms really falls before the field's focus delay needs checking against that delay, or the test proves nothing.